OrderFieldNames builds its search and export field lists through `o.C` from the `yt` package, a helper whose name says nothing about what it returns. Anyone reading or changing these lists must look it up. The lists should come from a clearly named standard helper, with the same contents and order.

Today `searchFields` and `exportFields` are both built by passing a String array to `o.C`, and the getters return these shared static lists. The lists themselves are fine. The problem is that `o.C` is unclear. Nearby code (the order-info collector and StatusCodeList) is moving the same way: `o.D` becomes `CollectionsKt.arrayListOf` where the list is then changed in place. So `o.C` probably maps to the read-only `CollectionsKt.listOf`. I'll use that rather than `arrayListOf`, because these are shared constants handed out by getters, and a mutable list would let one caller change what every other caller sees.

`listOf` over an array gives a fixed-size list. Callers that try to add to these lists still need a look. Element order must stay exactly as written, because export order may matter. A test should pin down both lists' contents and order, check that every export field is also a search field, and check that each getter returns the same instance every time.